When a lesson has an empty plan list, extracting the type 5 segments crashes instead of returning an empty result. A lesson with no plans should behave the same as one whose plans or content are null and yield no segments, so callers do not fail.

Today extractType5Segments reads lesson.plans?.get(0)?.content. The safe calls cover a null plan list and a null content, but get(0) on an empty list throws an index-out-of-bounds exception. The existing comment even admits this gap. So an empty plan list, which is probably a normal state for a lesson, turns into a crash, while the null cases quietly give an empty ArrayList.

I'll switch get(0) to firstOrNull(), which keeps the same safe-call chain and makes the empty case fall through to the empty result. An explicit isEmpty check would work too, but it adds branching for no gain. The comment needs rewording so it no longer describes the throw. Nothing else changes: it still reads only the first plan and still mutates the incoming segments. A test should pin that an empty plan list returns an empty list without throwing, and that null plans and null content still do as well.